With a StaggeredGridLayoutManager, the scroll listener decides how far the list has been scrolled using only the last column's last visible position. When another column reaches further down, the end of the list is detected late or not at all, so loading more items can stall. It should use the furthest visible item in any column.

In MonitorScrollListener, when the layout manager is a StaggeredGridLayoutManager, I call findLastVisibleItemPositions(null), which gives one last visible position per span. The code then takes the entry at getSpanCount() - 1. The Chinese comment above it says "take the last visible position of the last column", and a second comment admits this is not the largest value. In a staggered grid the columns have different heights, so the furthest item can sit in any column. Reading only the last span can report a smaller position than what is really on screen, and the end-of-list check probably lags because of it.

I will start from positions[0] and take the maximum over the whole array. That copes with any span count and with how the spans are ordered. I will also update the comment to say it takes the largest value across all columns. Spans with nothing visible probably return -1, and taking the maximum simply skips over them. The LinearLayoutManager branch and the fallback branch stay the same. A test should set up a staggered grid where the first column holds the highest visible position and check that the listener uses that value.